Several Compose lambda wrappers in the SDK type the value they pass around as a navigation argument with SharedTransitionScopeResizeMode, and type their return value as TextFieldSelectionStateExternalSyntheticLambda10. Both types are unclear. The real objects are a navigation host controller and Kotlin's Unit. Because the declared types don't match what flows through, these wrappers read wrongly and can fail against the real navigation and Kotlin APIs. The wrappers should declare the actual navigation controller type and return Kotlin's standard Unit. Behaviour and argument order must stay the same, so callers and composables keep receiving the same values.

Today DragGestureDetectorKtverticalDrag1 stores its constructor arguments in fields and forwards them positionally to DragGestureDetectorKtawaitLongPressOrCancellation2.renderItems inside invoke. One of those fields, resizeMode, is declared as SharedTransitionScopeResizeMode. The result of renderItems is held as TextFieldSelectionStateExternalSyntheticLambda10. In DpOffsetToVectorlambda7 the same slot is named navController, which tells me what it really is. Its effect key is built from TextFieldSelectionStateExternalSyntheticLambda10.INSTANCE, which is just the Unit singleton under an unclear name. The declared types disagree with the values actually carried.

The fix is to retype the resizeMode field, the constructor parameter and the local copy in invoke as androidx.navigation.NavHostController. The renderItems result becomes kotlin.Unit. I'm keeping the field name resizeMode, even though navController would read better, so the change stays a pure type correction. Renaming can come later.

Introducing a wrapper or adapter type is not the better route, because the wrapped objects already are those library types. Casting at each use site would keep the wrong declarations and spread the confusion.

This class cannot change in isolation. renderItems must now accept a NavHostController and return Unit, so its signature needs a look. The same retyping applies to the sibling wrappers: TransitionExternalSyntheticLambda1, Scrollable2DNodesetScrollSemanticsActions11, ScrollableElement and DpOffsetToVectorlambda7. Their downstream callees (setStartTimeNanosanimation_core.read and Scrollable2DNodeExternalSyntheticLambda1.write) also need matching parameter types. Every place that constructs these wrappers also needs checking, so that it passes a NavHostController. Any remaining use of SharedTransitionScopeResizeMode or TextFieldSelectionStateExternalSyntheticLambda10 probably has to go too.

The comment in invoke warns that changedFlags and defaultFlags are both ints, so a swap still compiles. I'll keep the argument order exactly as it is. The sequenceCounter bookkeeping and the cast of changedArg to Integer stay as they are.

A test should build the wrapper with a known NavHostController and flags, then invoke it. It should assert that renderItems receives the same controller instance and changedFlags/defaultFlags in the correct positions, and that the result is Unit.INSTANCE.